Kotlin callers still reach shared helpers through Java-style getters such as ShareInfo.getMobileLength() and getViewModelFactory(). The registration screen and the other activities should use idiomatic Kotlin property access, so these call sites keep compiling and read consistently now that the underlying classes expose properties.

Right now the registration screen sets the mobile field's length limit with ShareInfo.getMobileLength(). It also builds LoginViewModel with getViewModelFactory() from BaseActivity. The sibling activities (VerifyOtp, MyProfile, ProductList, ResetData, Checkout) use the same getter style: ShareInfo.getInstance(), getDataManager().getMPref(), and getters such as getFirstname(). The shared classes are probably moving to Kotlin properties, so each call site becomes property syntax: ShareInfo.mobileLength, viewModelFactory, ShareInfo.instance, dataManager.mPref. I'd rather switch every caller than keep Java-style getter wrappers around, because the wrappers would duplicate accessors and could clash with the property getters on the JVM.

The behaviour has to stay exactly the same. The LengthFilter still counts spaces that the formatting watcher inserts. The view model is still scoped to the activity. Not every case is a plain rename, though. In Checkout, requestInterceptor.token becomes a setToken(...) call, so that class probably exposes a setter function, and I still need to check it. ProductList's setToolbar changes its named arguments to isBackEnable, isSearchEnable and isCartEnable. Mostly the compiler is the test here. I also want a quick check that the mobile field still caps input at the configured length and that the login view model is obtained as before.